The default-wallpaper check in the wallpaper listing still uses the old resource identifier name, while the rest of the app is moving to clear, descriptive resource names. The listing must build against the renamed identifiers and still offer the built-in default wallpaper first whenever it is not the active one.

Right now the repository reads the live wallpaper from WallpaperPreference. If it does not equal ResourceIds.DEFAULT_WALLPAPER, it inserts a WallpaperItem at position 0, with that identifier as both icon and video. The ResourceIds names are being replaced across the app: ActivityLWPList now uses acceptIcon and shareIcon, DownloadPopup uses dialogDownloadLayout, and the default wallpaper's identifier is now called videoUri. So the fix here is a reference swap, and the logic stays as it is. The constant remains on the left of equals, so a null preference still leads to the default being offered. I could keep DEFAULT_WALLPAPER as an alias, but that would leave two names for one value, and they could drift apart.

Whatever code stores the applied default into the preference probably needs to use the same constant. I still need to check that; if it doesn't, the default could show twice or be missing. The Robolectric activity test already builds a list that starts with a videoUri item. A repository-level test should pin down both cases: the default is prepended when the preference differs, and it is absent when the preference equals videoUri.